The SOS press-and-hold screen can't obtain its view model through Koin. Nothing in the app module provides it or an SOS repository. The view model also reaches into a concrete data repository's API service directly. SOS sending should work through a proper repository abstraction wired by DI.

Right now the app module registers BiViewModel, helpers, SchedulerProvider and BiRepository, but it has no definition for SOSPressHoldViewModel or for any SOS repository. SOSEditMessageActivity asks for the view model via `by viewModel()`, so resolution probably fails at runtime. Inside the view model, sending casts `repo` to DataWarperRepositoryImpl and calls `apiService.sendMessageSOS` directly. That ties it to one implementation and bypasses the repository type it declares. SOSRepositoryImpl exists but implements nothing.

I'll introduce an SOSRepository interface exposing `sendMessageSOS`, returning a Maybe of the response body, and have SOSRepositoryImpl delegate to DataWarperApi. I'll switch SOSPressHoldViewModelDefinition to fetch SOSRepository. In the module I'll register the view model with Koin's `viewModel` DSL rather than `factory`, since it is an Android ViewModel that should follow the lifecycle. SOSRepository becomes a `single` alongside the other repositories. The view model then calls `repo.sendMessageSOS` with a properly typed request body. A test should check that the module resolves SOSPressHoldViewModel, with SOSRepository and SchedulerProvider available, and that sending delegates to the API.